The terms-dialog Accept button registers its AdMob interstitial callback through a type and overrides named l_2, a() and c(). Nobody can tell from those names what they do. The callback should be written against the real full-screen content callback, with clearly named dismissed and shown handlers, so the splash-to-main flow is readable and matches the rest of the app's ad callbacks.

When the Facebook interstitial is absent but admobInterstitialAd is loaded, TermsAcceptClickListener passes an anonymous l_2 to admobInterstitialAd.b(...). Its a() override clears SplashScreen.isLaunchPending, starts MainActivity and finishes the activity. Its c() override sets isLaunchPending to true. The names hide which override is the dismiss event and which is the show event. I am moving every l_2 subclass in the app together, including AdCallback, AdShowCallback, the navigators, AdLoadDialogCallback, DeleteAdCallback and MainActivity's callback. Leaving this one on l_2 would make it inconsistent and would probably break once the other files change.

The change is limited to the import, the anonymous class's type and the two override names. The bodies stay exactly as they are, so the launch behaviour should not change. The b(...) call on the ad object keeps its name. I still need to check that it accepts a FullScreenContentCallback. A test should confirm that dismissing the ad starts MainActivity with isLaunchPending false, and that showing it sets the flag to true.